The backend push test for the driver app exercises several push types: 1, 2, 3, 4, 5, 9 and 15. It checks that each one becomes the matching event on the bus. Push type 6, an admin cancelling an order, is not in that list, so nothing checks that it is dispatched correctly. We want the test to send that push as well and to confirm that the matching admin-cancel event arrives, so that a break in this path is caught.

The test logs in as DRIVER, sets up MainActivity and registers itself on the event bus. It then loops over an array of push types and calls the operator "push" endpoint with each jnType. After that it waits up to 15 for the matching events: DriverMessageEvent for types 3 and 2, ReviseTaskEvent, UpdatePayCompleteEvent, CancelTaskEvent, AdminNewOrderEvent and HomeMessageEvent for 15. Type 6 is never pushed, so the admin-cancel path in the app is probably dispatched but never checked. I add 6 to the types array and add a condition, first(AdminCancelOrderEvent.class, -1) != null, to the await chain. The -1 matches how the other type-agnostic events are looked up, which I take to mean "any type", though I still need to check how first() treats it. I keep the single await so all the events are checked together. A separate test would repeat the login and activity setup for no gain.

This needs an import for AdminCancelOrderEvent from the eventbus package. The assertNotNull import is unused, so I drop it to keep the imports clean. I should confirm that the push handler really maps jnType 6 to AdminCancelOrderEvent. If it does not, the test will time out rather than fail fast. That is acceptable, but it is the first thing to check if the test goes red.